On a Form, key released and repeated events are sent to whatever item `getCurrentItem()` reports when the key event is handled. Focus changes may not have been processed yet at that point, so these events can reach an item that has not been traversed into. They should go to the item that the focus handling has actually reached.

Right now the key path for a Form asks `d.getCurrentItem()` directly. The focus path keeps its own record in `traversed`: it calls `callTraverseOut` on the previous item and `callTraverse` on the new one. The two can disagree. If the current item changes but the focus event has not run yet, a release or repeat goes to an item that never received `callTraverse`. It also never gets a matching traverse-out. I want the key path to use `traversed`, and only when `traversed.getOwner() == d`. That way a leftover item from another displayable is ignored and the event falls through to the null case.

`traversed` is now read on one path and written on another, possibly from different threads, so I guard both sides with `LCDUILock`. In the focus path I swap in the new value under the lock. I call `callTraverseOut` and `callTraverse` outside it so item code is not run while holding the lock. A test should check that a release arriving before the focus update goes to the previously traversed item. It should also check that a stale `traversed` owned by a different Form is never used.